In the "who liked" list, each avatar is loaded straight from its URL with nothing showing while it loads or when it fails. The result is blank or empty slots for users without an avatar or on slow networks. Each slot should show a default avatar until the real image arrives, and keep showing it if loading fails.

Right now `onBindViewHolder` in `WhoLikedAdapter` asks Glide to load `AppUtils.getAvatarUrl(userIds.get(position))` into the holder's item view, which is cast to an `ImageView`. Glide gets no placeholder and no error drawable. So while the request is in flight, the view shows nothing. If the URL returns an error, for example a user who never uploaded an avatar, it stays empty. Because RecyclerView recycles views, Glide clears a reused holder's previous image, so it stays blank until the new load finishes.

I'll chain Glide's `placeholder` and `error` with the existing `male_placeholder` drawable, which means importing the app's `R` class from `events.linkry.audi`. I'd rather do that than check the URL before loading, because the app can't know ahead of time whether an avatar exists. Only the load result tells it. A test should check that a failed avatar load leaves the default drawable in the view and that a successful load replaces it.